The page indicator's custom padding attribute gives dots spaced much wider than requested on high-density screens, because the configured value seems to get density-scaled a second time. A padding set in layout XML should be honoured as given, and the built-in default should stay density-aware.

Right now the constructor stores whatever padding the attributes give, falling back to DEFAULT_PADDING when the value is negative (which covers the -1 sentinel). Later, when the dots are built, every padding value is multiplied by the display density and rounded. The attribute is probably read as a dimension that has already been resolved to pixels, so an XML value gets scaled twice. Only the raw DEFAULT_PADDING actually needs scaling.

I'll move the density conversion into the fallback branch. DEFAULT_PADDING gets scaled there with the same +0.5 rounding, and the layout step then uses this.padding directly as pixels. The alternative is to convert the attribute back to dp, but that adds lossy round-tripping for no gain. Half the padding still goes on each side, so an odd pixel value loses one pixel to integer division, as it did before. It is worth checking whether anything else reads this.padding and expects dp.

A test should pin down two cases. First, an explicit padding attribute at density 2.0 yields that exact pixel spacing and not double it. Second, with no attribute, the default becomes the density-scaled, rounded value.